Our confirmation dialogs set their background with the bare number -1. A reader has to know that -1 is opaque white as a packed ARGB int. We want every MaterialDialog that does this to say plainly that the background is white. The dialogs must look and behave exactly as they do now.

In CloseOrderMemoFragment, showQuitDialog builds its MaterialDialog with backgroundColor(-1). The same literal is used in many other dialog builders across the app: quit and edit confirmations, delete confirmations, the "continue adding" prompt in GoodsEditOrAddFragment, and others. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the intent is hidden, and the literal is easy to misread as "no color" or "default." The fix is to pass Color.WHITE, which is that same value, so rendering does not change. Each file that lacks the android.graphics.Color import needs it added, including this one.

I am choosing the framework constant over a color resource with backgroundColorRes. A resource would mean new XML and could be overridden by theme or night resources, and I want no change in behaviour. No logic changes, so a test only needs to show the dialogs still open with a white background. I should also search for any remaining backgroundColor(-1) calls in files I have not touched yet.